Real-time Remote Config updates reach the listener and get logged, but their new values never take effect in the SDK. Received updates should actually be applied, so remote changes work without restarting the app.

Today onUpdate logs the updated keys and launches a coroutine on scopeOwner.coroutineScope. Inside it, it builds a RemoteConfigUpdateHandler with scopeOwner, context and configUpdate, then drops it. Nothing ever invokes the handler. Unless its constructor does the work as a side effect, which would be odd, no update is applied, and that matches the symptom. The fix is to call run() on the handler inside the launched coroutine, so the work stays on the controller's scope and off the Firebase callback thread. The handler's constructor parameters are probably being renamed to remoteHandler and appContext, so the named arguments here must follow. I still need to confirm that run() is the entry point and whether it suspends.

Logging in both callbacks moves from SDKUtils.logDebug to AdLogger.logDebug, like the other SDK classes. onError still only logs, with the same message text, and nothing is retried. A test should check that a single onUpdate leads to exactly one run of the handler on the controller's scope, using the given ConfigUpdate.